The app keeps its key/value settings under string keys typed by hand at every call site, for example "POISelecionadoMapa", "RotaAGravar" and "foto_temp_uri". One typo makes a write and its read use different keys without any warning, and a key can't easily be traced across fragments and the database adapter. Each key should be defined once and shared.

In the OSM map fragment, zoomInPOI reads "POISelecionadoMapa" through App.DB().getValue. If the value is non-empty and not "-1", it looks up the POI, zooms to level 18, and centres on it. It then writes "-1" back under the same literal. The Google Maps fragment repeats that pair of literals, and the POI list item writes the ID under it. Nothing ties those three spellings together, so a mismatch would fail silently: the POI would never be consumed, or the zoom would never trigger. I'm moving the key names into constants on the DB class, such as DB.CAMPO_MAPA_POI_SELECIONADO, and importing DB wherever they're used. Keeping them next to the storage layer is better than scattering per-fragment constants, because DBAdapter itself also uses keys like RotaAGravar and RotaInicioPausa.

Each constant's value has to equal the old literal exactly, or existing stored values would be orphaned after an upgrade. CAMPO_CALORIAS_PESO in particular must still be "Peso". The "-1" sentinel and the consume-once reset stay as they are. Other call sites still need a look to catch any remaining literals. A test could check that each constant matches its old string and that a POI written by the list item is read, and then cleared, by zoomInPOI.